Tests share one process, so state from one test leaks into the next. The WeChat page's privacy-checkbox flag, `AccountFlowHelper.bindInProgress`, is never cleared between tests. A test that ticks it can change what a later WeChat test sees. Each test should start as a fresh process would: nothing ticked.

The application shadow already resets static state that a real new process would start without. It pushes `AuthUtils.lastClickTime` far into the past and sets `AuthUtils.lastCheckTime` to zero. It zeroes `AppHelper.lastThrottleTime`. It cancels the singleton's service scope. Going by the comment I am adding, `account.flow.AccountFlowHelper.bindInProgress` records whether the privacy checkbox on the WeChat page has been ticked. It is not in that reset list. It is a static, so once a test sets it to true, it probably stays true for later tests in the same run. Those tests then see a ticked box they never ticked, and their outcome depends on test order.

I clear it in the same place as the other resets, with a direct assignment to false. That works because the other guard, `lastCheckTime`, is assigned directly, which suggests the field is accessible. If it is not, I would fall back to `ReflectionHelpers.setStaticField`. It is still worth checking whether other static flags on `AccountFlowHelper` need the same treatment.

A good test ticks the box in one test. A following WeChat test then asserts that the checkbox starts unticked.